The notification screen does not update live. While it is open, newly arriving notifications do not show up until the user reloads the screen. It should listen for new notifications while visible and stop listening once it is destroyed, so no stale listeners linger.

The activity implements the OnNewNotification callback interface, but setup never registers it with the socket route. It only fires GetNotifications with perPage and "latest", and only when AppSocket's connection state is connect. So the initial list loads, but new-notification events never reach this activity. The fix is to construct OnNewNotification with this as the listener during setup. I register it outside the connection-state check, probably so the listener is attached even if the socket connects later. Whether the route re-binds on reconnect still needs a look.

Registering without unregistering would leak the activity and let a destroyed screen receive callbacks, and reopening would stack duplicate listeners. So onDestroy needs a matching teardown through the OffNewNotification route, placed next to the EventBus unregister. A test should open the screen, emit a new notification and check it appears. It should then destroy the screen and confirm no callback reaches the dead instance. Reopening should not deliver the same event twice.